The request-building methods in RequestPack put the serialized XML into a local variable named request only to return it on the next line. Static analysis flags this pattern. I want these methods cleaned up to return the value directly, with identical output, so the module's warnings go away.

Both request-building methods in RequestPack follow the same steps. They build a JDOM tree under root, add children such as SortFlg, DcFlag, PayeeAcNo and QueryDate, and then call JDomUtils.doc2StrUTF8(new Document(root)). The result goes into a local variable named request, which is returned on the next line. That variable does nothing. It only causes an "immediately returned local" warning. The same cleanup is happening elsewhere in the module: ZzbDcFileParser.getReceiptNo, BankBusinessConfig, the varargs call in ZzbMetaDataImpl, and the redundant casts in BankReceiptFetchListImpl.

The fix is to return the doc2StrUTF8 call directly. I'm not reworking the builder or merging the two methods. The scope stays purely cosmetic, so evaluation order and the serialized string stay the same. There are no edge cases, because the same expression is evaluated at the same point. A test only needs to pin down that each method's XML output, including the empty-string children and the supplied transDate, matches what it produced before.